Several names in the pause-screen and update-panel code say something other than what the code does, which makes the code harder to read. The hit test on the update panel reads as if it checks "in screen", the render-call counter is named as if it held a timestamp, and some lambda parameters are called integer though they hold doubles. Behaviour should stay exactly the same.

In PauseScreenManager, firstInitTime is a static long that render increments on each of its first 20 calls. Until it reaches 20, render returns early after drawing the background and the update panel. It never holds a time, and the comment even says it counts render calls, so I'll call it renderCalls. Likewise, UpdateInfoComponent.isInScreen checks whether the pointer is over the panel, not whether anything is on screen. The scroll handler's own comment says scrolling acts only while the pointer is over the panel, so isMouseOver fits. The rename has to reach every caller and the comments that refer to it: the origin note in render and the note in getClickedComponentStyleAt. I should also search the project for other callers, since those would fail to compile.

While I'm here I'll drop two needless casts: the (Screen) on the null passed to m_91152_, and the (int) on trimmedMessages.size(), which already returns an int. I'll rename the integer lambda parameters in SettingScreen to value, because they are formatted with %.2f or converted with doubleValue(). I should check that m_91152_ has no overload that would make the bare null ambiguous. There is no behaviour to test, so a clean compile plus a quick check that scrolling and the 20-call delay still work is enough.